Importing from Outlook mangles and nags over category names. Names that begin with a digit, comma, period or slash, such as "2024 Projects", are treated as invalid and rewritten, and those characters inside names are replaced with underscores. When the user renames a category in the confirmation prompt, the next item with the same Outlook category prompts them again. Cancelling an import should also leave the importer in a clean, predictable state. The import should keep ordinary names, ask about each category only once, and behave consistently when interrupted.

The category check in createCategory uses REGEX and REPLACE_REGEX. Both have a character class that contains "*-:". Inside a class, that is a range from '*' to ':', so it quietly includes digits, ',', '.', '/' and '-'. The existing comment even documents this. The result is that any name starting with a digit fails the match, and REPLACE_REGEX then turns every digit and period into '_'. I don't think that was ever intended. The fix I want is to move '-' to the end of both classes so it is literal. The allowed characters then become exactly the ones listed, and the comment can list them plainly. Escaping the hyphen would also work, but putting it last is clearer.

The second problem is the lookup after normalisation. The loop compares the cleaned name against mAddedCategories. That vector holds only the names the user confirmed through l.getString("name"). If the user edits the name in the prompt, the vector holds the edited name. The next time Outlook gives us the original name, nothing matches, and the user is prompted again. Writing the found name into mAddedCategories as well would break the meaning of that vector, which is used as the list of added categories. Instead, I'll keep a separate map from the normalised found name, lowercased to match the case-insensitive lookup, to the confirmed name. I check it first, fill it right after confirmation, and keep the existing loop for everything else. Keying on the normalised name means " Work: Home " and "Work Home" both resolve to the same confirmed entry. That seems right, because they normalise to the same string.

In the InterruptedException handler, run() currently calls mPPL.cancelled() and close(true) itself. An interrupt most likely comes from the cancel path, which probably already notifies the listener and closes the consumer. That would mean the UI is told twice and close runs twice. I still need to check who calls interrupt and what they do before I drop these calls, so the cancellation isn't lost altogether. The handler will keep logging. Because mThread is read by the thread that cancels and written by the one that starts the import, I'll make it volatile so the cancelling side sees the current reference.

Edge cases to consider: a name that is only invalid characters normalises to empty after pruning underscores. That behaviour stays as it is. Names differing only in case share one map entry, which matches the existing comparison. The map lives as long as the importer instance, which matches mAddedCategories.

Tests should check three things. First, "2024.Q1" and "a/b-c" pass REGEX unchanged, while a leading '-', ':' or whitespace is still rewritten. Second, " Work: Home " still becomes "Work_Home". Third, renaming a category at the prompt and then meeting the same Outlook name, in any case, returns the confirmed name without prompting again. For an interrupted import, I'd assert that the listener receives exactly one cancellation.